In the seek-help list, a row whose help status is anything other than "1", "3" or "5" keeps the status label text and badge from whatever row last used that recycled view. Such rows should show no stale status, so users don't see a wrong project state.

Right now getView in MySeekHelpAdapter reads getHelpStatus for the row. For "1", "3" and "5" it sets the projectstatus label's text and background to the matching pro_ string and drawable. Any other value falls through the if/else-if chain without touching the label. Because the adapter reuses holders from convertView, the label keeps the text and badge of the previous row bound to that view. That is the stale-status bug, and the comment above the chain even describes it as current behaviour.

The fix is a final else branch that sets the text to an empty string and the background resource to 0, and the comment changes to say unknown values clear the label. Hiding the view would also work, but then the known-status branches would have to set it back to visible. Clearing keeps every branch self-contained. The null case stays as it is, since equals is still called on getHelpStatus. A test should bind a "1" row and then an unknown-status row to the same recycled view, and check the label ends up empty with no background.